When a row is dragged onto another row, the list today reorders only if the target row can be swiped. The target's drag ability should decide instead: a row that cannot be dragged should block moves even if it is swipeable, and a row that can be dragged should accept them.

In SwipeDragCallback.onMove, the source and target adapter positions are turned into list indices by subtracting adapter.offset. The model then moves only when the target item is Swipeable with nonzero swipeFlags. That ties reordering to swiping, which is the wrong capability. A row that is swipeable but fixed in place still accepts drops, and a draggable row that cannot be swiped refuses them. The fix is to check that the target is Draggable with nonzero dragFlags. I also want the recorded lastSource and lastTarget cleared once onItemMoved has fired on the return to idle. Otherwise a later drag that records no move would probably report the stale move again.

The test has to tell the two checks apart. So the fixed row "c" becomes swipeable with LEFT but gets dragFlags = 0. With that row, the old check would move the model and the new one must not. A drag from row 1 onto row 3, which with the header offset is "c", should leave a, b, c, d unchanged. A drop onto a draggable row should still move the model.